The stats reporter still writes its log output through the old `log.ImLog` facade. The rest of the module, including the message and conversation managers and the SDK client, now logs through `logging.Logger2`. So reporter output (send errors, connect times, flush failures, send-timeout traces) goes through a different channel than everything else, and the old facade cannot be retired while this class still depends on it. The reporter should log through the same logger as the rest of the SDK, with the same messages and levels as today, and its reporting behaviour should stay unchanged.

Right now `ImStatsReporter` imports `log.ImLog` and uses it in two ways. It passes method references as the error consumer of the fire-and-forget RxJava chains in `reportSendError`, `reportConnectTime`, `flush` and the host-report method. Each of these does `subscribe(TimingRecord.INSTANCE, ImLog::logThrowable)` on `ImSchedulers.instances`. It also makes plain calls: `ImLog.error` in the empty-params guards of `addCostTime` and `addErrorInfo`, and `ImLog.info` around the `LogTrace` begin, step("timeout") and end markers in `reportMessageSendTimeout`. The class already imports `logging.LogTrace` from the same package as `Logger2`, so it is half migrated.

The reason for the change is consistency. The neighbouring classes I'm moving together with this one, `MessageManager`, `GroupObservables` and `MessageSdkClient`, already log through `logging.Logger2` or are being switched to it. While this file still references `ImLog`, reporter logs go through a separate facade and that class cannot be deleted. The fix is a straight swap of the import and every call site to `Logger2`. The message strings, log levels and control flow stay exactly as they are.

I considered keeping `ImLog` and making it delegate to `Logger2`. That would leave a dead indirection and defeats the point of retiring it, so I'd rather change the call sites directly. I also won't touch the `@SuppressLint("CheckResult")` chains or the scheduler choice. The disposables are being ignored on purpose, and that is separate from the logging migration.

The main thing to verify is signatures. `Logger2::logThrowable` has to be usable as an RxJava `Consumer<Throwable>`, so it probably needs to be a static method taking a single `Throwable`. If it is not static, the method reference won't resolve. `Logger2.error(String)` and `Logger2.info(String)` need single-string static overloads. `MessageSdkClient` calls `Logger2.debug` with a tag plus a message and `Logger2.info` with one string, and `MessageManager` calls `Logger2.info` with one string, but I still need to confirm that `error(String)` and `logThrowable` exist. Apart from that, the guards stay the same: `CollectionUtils.isEmpty(params)` still rejects both null and empty maps before any put. The timeout method still removes `clientSeq` from `sendTimes` on every path before logging the end marker.

Beyond this file, I should search for any remaining `log.ImLog` references elsewhere in the module. If none are left, `ImLog` can be removed in a follow-up or alongside this. I also need to make sure nothing depends on `ImLog`-specific behaviour such as a distinct tag or a log file, because output now lands wherever `Logger2` routes it.

For tests, the useful checks are behavioural. Calling `addCostTime` or `addErrorInfo` with null and with an empty map should leave nothing added, because the method returns early, and should produce one error-level log through `Logger2`. Forcing an exception inside one of the emitters, for example `FlushEmitter`, should route the throwable to `Logger2.logThrowable` and not crash the subscriber. `reportMessageSendTimeout` should still clear the `sendTimes` entry whether or not a timeout was detected. A compile-level check that no `ImLog` import remains in the reporter completes it.